The homepage fragment builds its shortcut grid and its most-visited list with adapter classes whose names contain a dollar sign, as if the fragment's inner classes had been flattened into separate files. That is hard to read, looks like a build artifact, and risks clashing with the names the compiler gives real nested classes. The same pattern appears on other screens. I want the homepage's two adapters to be ordinary classes that belong to the fragment, with no change in what users see: same cells, same icons, same delete behaviour on most-visited rows.

Today the fragment holds a `gridAdapter` typed as `HomepageFragment$HomepageGridViewAdapter`. When the homepage items come from `AppSettings` and not from the remote config, it creates that adapter in the else branch that also sets the grid click listener. In `onResume` it builds `HomepageFragment$MostVisitedyAdapter` over the list from `HistoryManager.getMostVisited()` and attaches it to `mMostVisitedListView`. Both adapters are named by hand with the `$` separator. The code works, but the names are unclear. They also match exactly the binary names the compiler would give nested classes called `HomepageGridViewAdapter` and `MostVisitedyAdapter` inside `HomepageFragment`.

I'll make both adapters static nested classes of the fragment and point the field types and constructor calls at the plain names. Two other options exist. Renaming the standalone classes to drop the `$` would still leave them public to the package and far from the fragment that owns them. Non-static inner classes would capture the fragment without being asked. The constructors already take the fragment as an explicit argument, so static nested classes keep that reference and make it visible. The history, downloadable-files and download-provider screens are getting the same treatment, so all four stay consistent. Because the new binary names equal the old hand-written names, the old `$`-named classes must be deleted in the same change or the build will hit duplicate classes. Their files still need a look. So do `GridItemClickListener`, `HomepageItemClickListener`, `MostVisitedDeleteListener` and `HomepageJsonCallback`, since any of them may name the old adapter types.

Each adapter extends `ArrayAdapter` with a type parameter, `HomepageItem` for the grid and `HistoryEntry` for most-visited. That removes casts in `getView`. `mostVisitedList` stays a raw `List`, so passing it in is only an unchecked conversion. The return type of `getHomepageItems()` should probably be checked. Each adapter keeps a per-cell ViewHolder, bound through ButterKnife `@Bind` on package-visible fields, and stores it as the view's tag. Only freshly inflated views get a holder, and recycled views are cast back from their tag. That only holds while every convertView comes from this adapter's own inflate. The binder is generated from the holder's nested binary name and field names, so the fields must stay non-private and keep their ids: `image_icon` and `text_name` for the grid, and `image_delete`, `image_icon`, `text_title` and `text_url` for the rows.

For grid cells, the icon is resized to `(int)(64.0F * density)` square with center crop through Picasso, and the name is set from the item. Truncation matters: density 2.0 gives 128 px and 1.5 gives 96 px. For most-visited rows, the url and title are set, the favicon loads from a URI built from the entry's url, and a new `MostVisitedDeleteListener` carrying the current item and position is attached on every bind. That way a recycled row deletes what it shows now, not what it first showed.

The most-visited adapter is backed by the same list object the fragment keeps in `mostVisitedList`. A delete that removes from that list and then calls `notifyDataSetChanged` updates the screen, and I'll note that contract on the class. Inflating with a null parent drops the root's layout params. That is the current behaviour and I'm not changing it.

A test should pin down four things. First, the grid icon size comes out as 128 and 96 px for densities 2.0 and 1.5. Second, a recycled view reuses its tagged holder without inflating again. Third, after rebinding a recycled row to a different entry, its delete click acts on the new entry and position. Fourth, removing an entry from the shared list and notifying the adapter shrinks its count. A compile check that no `$`-named adapter references remain covers the rest.